Several classes still carry explicit casts that the compiler already makes redundant, such as `(FilterSettings) settings.get(i)` in FilterStack. They clutter the code and hide the real types. Remove them without changing behavior, so the code reads cleanly and stops raising redundant-cast warnings.

In FilterStack, both the prepare path for stateful filters and the run path call `mContext.reset(...)` with `(FilterSettings) settings.get(i)`. The surrounding code probably declares `settings` as a list typed to FilterSettings, so the cast does nothing at runtime and only adds noise. I drop it at all three call sites. The null check on `mOriginDimensions` and the per-filter reset stay as they are. The same cleanup runs across related classes: the `(RImage) getObject()` casts in RE_Image, the cast on `GCD.submit` and `DS.read` results, `(Boolean)` on `Lang.matchTrace`, and similar ones in AIP_Err and ViewEffectPerfectClear.

I'm not adding `@SuppressWarnings` or wrapper helpers, because removing the casts is the whole point. The one risk is a generic call whose inferred type depends on the cast. If `settings` were raw or wildcard-typed, compilation would fail rather than change behavior, so a clean build is the real check. I also need to confirm that `reset`'s parameter type accepts the element type directly. A test should confirm that each filter still sees its own settings after reset.